The site parsers read a response's decoded body through two different accessors. Some call `bodyString()` and others call `getBody()`. Having two names for the same thing makes it unclear which one to use, and the inconsistency spreads to every new site. There should be a single, consistently named way to get a response body as text, and every site parser should use it.

In Txt80Site, the search-id extraction, `parseSearchResults` and the content parser all read the text through `bodyString()`. Other sites such as UuxsSite, FeizwSite and Du123Site use `getBody()` for what is presumably the same decoded string. I'm settling on `getBodyString()` because it fits the getter style of `getUrl()` and says outright that the result is text, not bytes. Keeping one of the two older names would still leave half the sites to touch, and the new name reads better.

Txt80's content parser needs care. It reads the body once to look for a utf charset meta tag, calls `setCharset("gbk")` on a miss, and then reads the body again to parse it. So `getBodyString()` must decode with whatever charset is current at call time and must not cache the first decoding, or gbk pages will come out garbled. A test should check that a gbk page without the utf meta tag decodes correctly after the charset switch. The rename also has to reach SiteResponse itself and every other caller, including ForumSite and DajiaduSite's `isVerifyPage`.